Many list views across the app, including the hour and minute lists in TimeDialog, pass a bare 0 to setCacheColorHint. It works, but readers have to know that 0 means "transparent" or rely on a comment. The same call should state its intent explicitly, and do so consistently everywhere.

In TimeDialog both hourList and minuteList are set up with no divider, zero divider height and setCacheColorHint(0). A zero ARGB value is fully transparent. It keeps the list from painting a solid cache color over the custom background while it scrolls. Elsewhere the code even adds comments to explain what that 0 does. Color.TRANSPARENT is the same int value, so swapping it in changes no behavior. It just makes the intent readable, and it lets those explanatory comments go without losing meaning.

I'm doing this as one sweep across every list with the same literal, so the codebase doesn't end up mixed. In some files android.graphics.Color isn't imported yet and needs adding. For TimeDialog I still need to check whether the import is already there. Nothing new needs a test, since rendering is identical. A compile across all touched classes is the real check.